The age-signals login retry classes store and pass the age-signals check result under the name `prilaTorResult`. That name is unclear and does not match the classes or the `AgeSignalsCheckResult` type it holds, so the code is harder to follow. The result should carry a name that says what it is, with behaviour left exactly as it is.

In this delayed retry task, the `AgeSignalsCheckResult` is taken in the constructor and kept in a public final field called `prilaTorResult`. `run()` lowers `retryCount` by one and hands the result, the mode, the params and the callback on to `controller.postLoginRequest`. The field, the constructor parameter and that one use should all become `ageSignalsResult`, so the name matches the type and the class.

The field is public, so any code that reads `prilaTorResult` from outside will break. It makes sense to rename it the same way in the sibling retry task, the response and send callbacks and the request callback, so one name runs through the whole flow. I will search the project for any other reads that still need a look. I will keep the log text "PrilaTor Result Failed!!" and the tag "LoginControllerV2.requestPrilaTor" as they are, because they are output and not identifiers. Nothing else changes. The decrement still happens only in `run()`, and the arguments keep their order. A test should check that `postLoginRequest` gets `retryCount - 1` and the same result instance.